In the best-products widget provider, some local names and parameters are misleading or inconsistent with the rest of the code. The worst is the cache flag: it is named as though it means "the image is in memory", but it is set true exactly when the cover is missing from the memory cache. That inversion invites bugs when someone edits the refresh logic. A parameter and a couple of locals also carry stray prefixes. The names should say what the values mean, with no change in behaviour.

When the provider loads a cover, it checks whether `MemoryCacheUtil.findCachedBitmapsForImageUri` returns an empty list for the url. If it does, it sets a boolean to true, and that value goes into `loadingListener`. The comment above the flag already says it is true when the image is not yet in memory. The listener then broadcasts `BROADCAST_REFRESH` instead of drawing the 3D cover. The variable is called `isInCache`, so it reads the opposite way to what it holds. Anyone reading the listener call, or the branch inside the listener, is likely to get the condition backwards. I'll rename it `notInCache`, which matches both the comment and the true branch.

I considered flipping the value so the name `isInCache` would be right. That would mean changing the assignment, the listener's constructor parameter meaning, and its branch all together. For what should be a naming cleanup, that is more risk than I want. A rename keeps every comparison and every value exactly as it is now.

I'll make two smaller cleanups on the same pass. In `getBroadcastIntent`, the `p_action` parameter becomes `action`. In the drawing code, the locals `mSkewX`/`mSkewY` become `skewX`/`skewY`, because the `m` prefix suggests fields when these are method locals. They are still passed in the same order to `canvas.skew`, with the same 0 and 0.08f values. None of these names leave the file. Still, I should check whether `loadingListener`'s own parameter or field for the flag carries the inverted name too, and rename it there if so.

No behaviour changes, so there is no new test to write. At most, an existing check should confirm that an uncached cover still triggers a refresh broadcast, and that a cached cover is drawn.